When joining the logger's Wi-Fi fails and the "connect manually" dialog appears, tapping Cancel does nothing. The control screen stays stuck on "Connecting to the logger's Wi-Fi…" with no way forward. Cancel should leave the screen in its failed state so the user can retry once the logger is back.

In CtrlActivity there are two places where joining the logger's access point fails. Each calls CustomAlertDialog.showConnectWiFiManuallyDialog with a message built from loggerAp and a Runnable, and in both the Runnable has an empty run(). So dismissing the dialog leaves the activity where it was, still showing the connecting text. The activity probably already has a showWifiFailed() method used on other failure paths, which shows "Could not connect to the logger's Wi-Fi" and a Retry control. I'll confirm that before using it. Calling it from both Runnables reuses the existing failed UI instead of adding a second one.

Both call sites need the same change, because the two messages (ctrlactivity_2 and ctrlactivity_3) mark different failure branches. LocalControlJobTest should pin this down. It should take the logger off the air and wait for the dialog. After Cancel, it should assert that the failure text shows and the connecting text is gone. Then it should put the logger back, tap Retry, and check that the phone joins the access point.